The socket wrapper's public methods all carry a stray "2" suffix: connect2, close2, sendOnThread2, receiveOnThread2 and receive2. Nothing in the code needs the suffix, and it makes callers and tests harder to read. It also hides the fact that these are simply the class's connect, close, send and receive operations. The wrapper should expose the plain names, and every caller should use them, so the API reads naturally. Behaviour must stay exactly as it is today, including timeouts, status notifications and return values.

SocketTcpIp currently offers connect2, close2, sendOnThread2, receiveOnThread2 and receive2. None of them has an un-suffixed counterpart that it would clash with, so I am treating this as a pure rename with no change in logic. Two things need care. First, close on an Observable subclass must not collide with anything inherited; Observable has no close, so that is fine. Second, connect is only overloaded by name with the field socket's own connect(endpoint, 2000), which is a different receiver.

The callers in SocketManage (stop, connect, send, sendRaw, the receive-with-timeout path and the inventory loop's receive) switch to the new names. The internal call from the send thread's IOException handler changes to close(). Comments that mention connect2 or receive2 get updated so they do not point at names that no longer exist. While I am in there, I will make a few small tidy-ups that do not change behaviour. The local host alias in connect goes, and ip is used directly. The redundant ConnectionStatus cast in update goes away, since comparing by reference to the enum constant gives the same result. The parameter arg0 becomes observable, the reader field becomes tagParser, and a temporary before a return is dropped. Any other references to the reader field or the old method names elsewhere in the project still need a look.

The existing SocketManageTest cases are the regression check, so they only need renaming. The first pins down that a later sendOnThread is not reported as done by an earlier write still blocked on an unread 16 MB buffer. The second pins down that receiveAll returns null while send threads are waiting, and that receiveOnThread(3500) still returns the reply once the peer writes it. Both must pass unchanged apart from the names.